The message-transmit fragment carries confusing local names left over in a few spots. The image-preview builder is called `thumbnail2` though there is only one. The listener-registration method takes an opaque `s` parameter that its own doc comment has to explain. The stored message found in the status-update callback is called `jcIMMessageDb1`. Readers have to work out what each one means. I'd like these renamed to say what they hold, and the doc comment updated to match, with no change to behaviour, so the fragment is easier to maintain and review.

Right now the image branch of the message display builds a Glide thumbnail request with `JCglideUtils.loadImageBuilder` from the image bean's URL. It stores it in `thumbnail2` and passes it to `JCglideUtils.loadImage` along with the local path. `setListener(int s, int type, String addreass, String sessionId)` builds the key as `s + "_" + type + "_" + addreass`. Its Javadoc says the key is otherId_type_address, yet the example uses `s=1002`. In the state callback, the ObjectBox query matches msgID and saveUserId case-sensitively and calls `findFirst()`. It stores the row in `jcIMMessageDb1`, then updates its status, puts it, and posts `CODE_SESSION_LIST_UPDATE_MSG` with it.

None of this is wrong in function. The problem is naming. The trailing digits suggest siblings that don't exist in these scopes, and `s` relies on the comment to explain it. The fix is to rename them: `thumbnail2` becomes `thumbnail`, `s` becomes `otherId`, and `jcIMMessageDb1` becomes `jcIMMessageDb`. The doc example should say `otherId=1002` so it matches the parameter. I thought about changing the key format or pulling key-building into a helper, since the comment already spells out the format. That would go beyond a rename, and other code probably builds or removes listeners with the same string, so I'm keeping the format exactly as it is.

Before renaming I have to check for clashes. `thumbnail` and `jcIMMessageDb` must not already be declared in those blocks or in any enclosing scope the lambda or anonymous class captures. Otherwise the name would shadow an outer variable inside the listener's anonymous class method, or it's simply a duplicate local. The misspelled `addreass` is tempting to fix too, but I'm leaving it. Its spelling is referenced in the comment, and mixing fixes muddies a pure rename.

Callers of `setListener` pass arguments by position, so renaming a parameter affects no call site. Nothing outside the file should need changes. Key construction, the query conditions, the `state + ""` status string, and both EventBus branches (stored row when found, callback message otherwise) stay identical.

Tests should confirm the behaviour didn't move. For otherId 1002, type 2 and address "example.org", the registered key is still "1002_2_example.org". A state callback for a stored message still updates that row's status and posts the stored copy with the session id. A callback for a message not in the box still posts the original message. The image message should still load with the URL thumbnail and the local path.